Several getters in UnionParams put a result into a local variable only to return it on the next line. The same pattern appears in StoreUtils and likely elsewhere. It adds noise and gets flagged by static analysis. The getters should return directly, with identical behavior.

Right now getInt, getBoolean and contains in UnionParams prefix the key with "hhgu." and read from the bundle. Each stores the value in a local (val or ret) and then returns it. The JSON getters do the same inside their try blocks: they build a JSONObject or JSONArray into a local called json and return it. None of these locals is used for anything else. I will return the expressions directly. I am not doing a wider rewrite, such as pulling out the prefixing into a shared helper. The goal is only to remove the redundancy without touching semantics.

The edge cases have to stay exactly as they are. The early null returns, the JSONException catch that prints the stack trace and then falls through, and getInt returning 0 for a missing key all stay the same. The StoreUtils getters get the same treatment. That includes the ClassCastException behavior and getFloat's null default becoming 0. Existing tests should pass unchanged. Useful ones would pin down malformed JSON, missing keys and the prefixed lookup in contains.